When I leave the chat history screen and come back to it, the list of past chats can come up blank. The screen can also crash when it opens before any chat history has been loaded. The history should show every time the screen is rebuilt, and it should show as an empty list until history is available.

Right now `onCreateView` inflates a fresh binding each time, but `chatListAdapter` survives on the fragment. In `onViewCreated`, an existing adapter is only refreshed with `notifyDataSetChanged`, and a new adapter is built only when the field is null. So after the view is recreated, the new view probably never gets an adapter, and the old one still points at views that are gone. Also, `historyList2` is read straight from `ChatUtils.historyList` and then `size()` is called on it. The sort above is probably guarded against null, but this read is not, so an unloaded list throws.

I will clear `chatListAdapter` in `onCreateView`, so that every new view gets its own adapter from the existing build path. I could instead keep the old adapter and reattach it, but it may hold references tied to the old binding, and rebuilding is simpler. The refresh branch then only runs if the adapter is still set for this view. For the null case, I will fall back to a new empty `ArrayList`. A test should go to the screen, navigate away, return, and check that the list is filled. It should also open the screen with `ChatUtils.historyList` null and expect an empty list with no crash.